A newly created chat conversation shows no preview text, because only the time of its first message gets stored. It keeps showing no preview until a later incoming message arrives, so a conversation that starts with an outgoing message stays blank in the list. Messages the user sends also start without a state time, so the message info view lacks that detail. A new conversation should show its first message as the preview, and sent messages should carry a state time from the moment they are created.

When a message arrives for a contact with no conversation yet, the controller builds a ChatConversation with ContactNumber, LastMessageTime, TotalMessages and UnreadMessages, but leaves LastMessage unset. The comment on the existing-conversation branch even states that a new conversation gets a time but no LastMessage. For an existing conversation, only incoming messages move LastMessageTime and the text forward. So if the first message is outgoing, the preview is never filled in by the later outgoing ones. The new-conversation setup appears twice, once in each of two conversation-update paths, and both need LastMessage set to msgTxt. I'll trim the comment so it stops claiming the old behaviour. The first message of a new conversation seeds both the time and the text whatever its direction, and the incoming-only rule stays for later messages.

In the send path, newMsg gets Direction, State of Sending, and Time, but no StateTime. The info popup in ChatNewActivity prints the message state details, and its comment says a state date must be set for every row, so a missing StateTime is probably what trips it. I'll set StateTime to the same UtcDate as Time. ChatNewActivity builds its own outgoing message the same way, so it needs the same line.

The delete-path trace calls cnv.LastMessageTime.toString(), which throws if a conversation ends up with no timed message. Passing the object to the format call avoids that. The conversation row in ChatNewActivity should likewise show an empty date when LastMessageTime is null. Tests should check three things: a conversation started by an outgoing message shows that message as its preview, a freshly sent message has StateTime equal to Time, and deleting messages down to a conversation with no LastMessageTime neither crashes the trace nor the list rendering.